The lucky spin wheel sometimes awards nothing. When the wheel stops at an angle below about 9.5 degrees, no prize value is found, even though that slice is part of the last sector ("00"), the same one that covers 359. Every stopping angle should map to a sector.

The six-hour lockout flag is also shared between screens, so using up spins on one screen can lock or unlock another. Each screen should keep its own lockout. The ad, total-spin and string helper calls should also use one consistent set of names across screens.

Right now getCurrency walks the 19 entries of currency and returns entry i when the angle falls in [(2i+1)·9.473684, (2i+3)·9.473684). The first window starts at about 9.47 and the last one, index 18, runs up to about 369.47. Any angle from 0 up to just under 9.47 fails every test, and the method returns its initial null. The inline comment describes that gap, but the doc comment does not. Geometrically, though, those few degrees belong to the last sector, the one 359 already lands in, which is "00".

The simplest fix is to wrap the angle before the loop. If it is below 9.473684, I add 360, so 0 becomes 360 and 9 becomes 369. Both sit inside the last window and resolve to "00". I prefer this to adding a special-case return of "00" because the loop stays the single source of truth for sector bounds. I also prefer it to changing the loop's offsets, which would shift every boundary. Angle 10 still returns "08", 28 still returns "08" and 29 returns "10". The wheel probably only produces angles from 0 to 359, but the guard also folds small negative values into range. A value far enough below zero would still miss, so I'll check the caller's range. I'll update both comments so they say the low slice maps to the last sector and the method no longer returns null there.

The second problem is the lockout flag. LuckySpin reads and writes SpinPrefs.TIMER_KEY in three places. The reset path clears it after restoring 15 spins. updateTimeText only writes timerText while it is set. onCreate rebuilds and shows the timer dialog when it is set. The spin screen uses the same key, so a lockout started there would show the countdown here, and a reset here would clear the other screen's lockout. SpinPrefs now has separate keys for each screen. LuckySpin should use LUCKY_TIMER_KEY everywhere, ScratchActivity should use SCRATCH_TIMER_KEY, and the spin screen keeps TIMER_KEY. The collect listener must set the matching key when spinsLeft hits zero, and for LuckySpin that is LUCKY_TIMER_KEY. Otherwise the lockout would never show here. One consequence is that a LuckySpin lockout already running under the shared key won't carry over after an update. I'll check whether that matters, given how the remaining time is stored.

The rest is naming cleanup. The helpers have drifted into several spellings: showBanner and loadBanner, AdManager.get and getInstance, showNativeAd and loadNativeAd, showTotalCoins and showTotalSpins, newBuilder and createBuilder. I'm settling on AdManager.getInstance(...).loadBanner, AdManager.loadNative, AppUtils.refreshTotalSpin and StringHelper.builder. In this file that means the banner call in onCreate, the native ad in the win dialog, the total-spin refresh and the spins-left label. Video_Screen, Withdraw and ScratchActivity get the same renames. AdManager, AppUtils and StringHelper themselves still need a look to make sure the new names exist and the old ones are gone, so nothing stays half-migrated.

Behaviour should otherwise stay the same. The timer dialog is still built unconditionally before the flag check so timerText exists for updateTimeText, and the reset still sets millisLeftInSuspendedTimer to 21600000.

For tests, getCurrency should return "00" for 0, 5 and 9, and also for 359. It should return "08" for 10 and 28 and "10" for 29, and never null across 0 to 359. For the flags, setting one screen's lockout key must leave the LuckySpin and Scratch keys unchanged. Clearing LuckySpin's flag on reset must not touch the others.